The view binding classes in the todolist databinding package do not compile. DialogVipTrialBinding and its siblings import ViewBinding from a package named updateHealthProgress, and their annotations from annotation or k. None of these are the real AndroidX locations. The non-null annotation is also a type called ExperimentalAnnotation, which says nothing about nullability. These bindings should build against the actual AndroidX viewbinding and annotation libraries. Their nullability contract should read correctly to callers and to lint, so that dialogs like the VIP trial dialog can be inflated again.

Right now DialogVipTrialBinding implements a ViewBinding that it imports from updateHealthProgress. It pulls ExperimentalAnnotation and Nullable from a bare annotation package. Why those names appear is unclear, but they do not match the AndroidX artifacts the project depends on. So the class cannot resolve its interface or its annotations. ExperimentalAnnotation sits on the root field, the constructor, getRoot, both inflate overloads and bind. It sits exactly where non-null markers belong, while the parent argument of the three-argument inflate already carries Nullable. The intent is clearly NonNull.

The fix is to import ViewBinding from androidx.viewbinding and NonNull and Nullable from androidx.annotation, then swap every ExperimentalAnnotation for NonNull. I am not removing the annotations or inventing a local interface. The sibling bindings use the same shape, and other code probably relies on the ViewBinding type through getRoot. The logic stays as it is. inflate still inflates R.layout.dialog_vip_trial with attachToParent false and hands the view to bind. bind keeps its explicit null check on rootView, because with no child lookups nothing else would reject a null root.

The same broken imports appear in ActivityStandbyBinding, DialogVipFirstRechargeV2Binding, DialogConfirmPurchaseBinding and DialogListingGuideBinding, some of them under the k package. I fix them all in the same way, including the ViewBindings import where child lookups use it. Other bindings in the package probably need the same treatment and still need a look. A test should check that the module compiles. It should also check that inflating and binding a real root returns the ConstraintLayout from getRoot, and that bind with null throws a NullPointerException naming rootView.